The password-reset confirmation step copies walletController into a local variable typed as the generic BaseController, and that copy is used for only one call. This is noise that hides which controller actually sends the reset request. Behaviour must stay exactly the same.

In ActivityPasswordConfirm's confirm handler, I copy walletController into a local named controller, typed as BaseController. It is used once, to call sendRequest with tag 0, Endpoint.RESET_PASSWORD, the request, its encoded query and false. The copy adds nothing. It is not captured anywhere else, it makes no null check, and it is not reassigned before the call. Because it widens the type to BaseController, a reader has to trace back to find that the request really goes through the wallet controller. I'll drop the local and call walletController.sendRequest directly with the same arguments.

The arguments, the JSONException catch and its log message, and the order relative to showProgressDialog all stay as they are. The only thing I should check is whether sendRequest on walletController's declared type resolves to the same method as through BaseController. It probably does, since the reference is the same object. No other code depends on the local, so nothing else has to change. A test should pin down that the confirm action still sends exactly one RESET_PASSWORD request with tag 0 and the password the user typed.